In the production tracker screen, deleting a production record removes its row from the list, but the production totals stay unchanged until the screen is reloaded. After the server confirms a deletion, the totals should update straight away so they match the remaining records.

Right now onProductionRecordDeleted observes the result of responsesViewModel.deleteProductionRecord. On Status.SUCCESS it calls productionRecordListAdapter.removeProductionRecord and does nothing else. Nothing reloads the totals, so they still count the deleted record. I'll keep the existing rule that the screen changes only on success. In that same branch I'll call a new refreshProductionTotals on the view model, which I still need to add. That way a failed delete, or one still loading, leaves both the list and the totals alone. I'll also update the comment so it mentions the totals.

I prefer asking the server to recompute the totals over subtracting the record's amount on the client. The server stays the single source of truth, and how the totals are computed is probably more involved than a simple sum. Where the totals LiveData lives still needs a look: refreshProductionTotals has to re-trigger the source the fragment already observes, not create a new LiveData. A test should check that totals are refreshed after a SUCCESS status and not after a failure or loading status.